The sensor model classes are hard to read and maintain. In FeatureFlags the four boolean fields are named firstFlag, secondFlag, thirdFlag and fourthFlag, which says nothing about what each flag controls. The serialization annotation is an unclear short reference, not the real kotlinx.serialization one. I want the flags to carry names that describe their meaning, and the class to be marked serializable in a form a reader recognises. The mask-based construction and its defaults must keep working exactly as they do now.

FeatureFlags has a no-arg constructor that sets all four booleans to false, and a mask constructor used by the generated serializer. In the mask constructor, bits 1, 2, 4 and 8 decide whether each argument is kept or replaced with false. The logic is fine. The problem is that the names and the class annotation, @i5.f_2, give no hint of purpose. I am naming the flags deferred, instant, update and logAnyway, in that order, so the positional mapping from bit to field does not change. I am also putting the kotlinx.serialization Serializable import and annotation in place of the unclear one. That is the same treatment the sibling classes (TraceOptions, SensorModuleInfo, UsageLog and others) are getting in this pass.

I am renaming the fields in place rather than adding accessors or wrappers. That keeps the field order and the mask constructor's parameter order as they are, and serialization depends on both. The example in the comment has to follow the rename: mask 5 keeps deferred and update and sets the other two false.

The fields are public, so anything that reads firstFlag through fourthFlag directly, and probably the companion or generated serializer, needs updating to the new names. I still need to check those call sites. If the serial names come from the field names, the wire keys change too, so persisted or remote payloads may need checking. A test should build FeatureFlags with several masks, for example 0, 5 and 15, all arguments true. It should confirm that each field is true only when its bit is set, and that the no-arg constructor leaves all four false.